In the question set record response, the exam paper info comes back from the server as a structured object, but the model holds it as a plain string. Callers cannot read the mock exam start and end times or the paper's status directly. The field should expose these values as typed data so study center screens can rely on them.

Right now `QuestionSetRecordRes.epaper` is a `String`, and `getEpaper()` returns it as is. The payload is probably an object, so every caller would have to parse it by hand, or it may not map onto a string at all. Several sibling response classes have the same problem with object fields typed as `String`, such as `ExamReportDetailsRes.epaper`, `VideoArticleListRes.data` and `ClassRecordRes.userStudyResult`. I'm giving each of them a nested bean. Here I'll add a static nested `EpaperBean` with `mockStartTime` and `mockEndTime` as longs and `status` as an int, plus getters. It will implement `Serializable` to match the other beans in these classes.

I'm keeping the bean inside this class rather than sharing one type, because `ExamReportDetailsRes`'s epaper carries different fields (a title). Changing the getter's return type breaks any caller that treats the value as a string, so those callers need a look. When the object is absent, `epaper` will be null, and callers must check for that. A test should parse a sample record and confirm the three fields map, including when `epaper` is missing.